The status-bar immersion helper is no longer a top-level Kotlin extension; it now lives as a static method on its holder class and takes the fragment as an argument. Fragments still import and call the old form, so they fail to compile. They should build again with immersion unchanged.

Right now TestFragment imports applyFragmentImmersion from com.valvozo.business.util as a top-level extension and calls it with no arguments in onSupportVisible, using the fragment as the implicit receiver. The helper is probably now a static method on a class reached through ImmersionKt, with the fragment as an explicit parameter. The old import no longer resolves, and the call has no receiver to bind to. I could add a thin Kotlin extension that wraps the static method, but a second entry point would only hide the real signature. So I import the member through ImmersionKt and pass this.

The same fix applies to every fragment that uses the helper: the invite, promote, service, team-explain, delete-account, local-details and promote-material screens, plus others. Some of them only need the import changed in the parts I have looked at, so I still need to check their call sites. Each call stays in the hook it was in (onSupportVisible, initImmersion, onImmersionInit or loadData), so immersion is applied at the same point in the lifecycle as before. There is little logic to test here. The build has to compile, and the status bar should still be immersive when TestFragment becomes visible again, alongside the clipboard refresh.